The feedback screen still relies on the old shared picker and popup module for choosing images or videos and for asking for camera and microphone permission. The rest of the app has moved to its own picture module, the common-resources popup and the standard picture selector library, so this screen is out of step and keeps a dependency alive that we want to drop. Please move it over without changing what users see: the same permission prompt and text, the same image-or-video choice, and the same handling of the selected items.

Today the screen checks a permission through PermissionUtils.checkPermission with the value 7 and a field on BaseApplication whose name, rPpPrPPrr, is unclear. If the check fails, it builds a CommonPopup on the activity at the top of ActivityStack and fills in the title, the explanation about camera and microphone, and the "授权" button. submitFeedback builds a picker through MediaSelector and MediaSelectorBuilder. It picks video or image media depending on imageAdapter.isVideoSelectable(), then applies multiple selection, compression, cropping and a ResultListener. onActivityResult reads the picked items with MediaSelector.obtainResult when the request code is 188 and the result is RESULT_OK, and it uses MimeTypes to find audio and video items.

All of these types come from the shared picker and popup packages. The app's own picture package and the standard selector library offer the same pieces. The engines and listeners (ImageLoaderEngine, CompressEngine, CropEngine, MediaEngine, PermissionListener, ResultListener) have matching classes under app.common.base.picture. The selector itself is PictureSelector and PictureSelectionModel. The media type and mode helpers are SelectMimeType and SelectModeConfig. The popup becomes MessagePopup from commonres, and the top activity comes from ActivityStack.getInstance().getTopActivity(), not get().top().

I am swapping types one for one and keeping the call chain as it is, with the same setMediaType, selectionMode, setCompress, setCrop and setResultListener calls. I could rewrite the picker setup in the library's own style, but a straight swap keeps the behavior easy to compare. The risk is that those builder methods have to exist under the same names on PictureSelectionModel, or through whatever the app's picture module adds to it. That needs a look before I rely on it, and so do SelectMimeType.isAudio and isVideo. Selection mode also changes from a call, SelectionMode.multiple(), to the constant SelectModeConfig.MULTIPLE, so the parameter type of selectionMode has to accept it.

I leave the logic alone on purpose. The video branch still sets the same options, and then the same options are applied again to every builder, so that duplication stays as it is for now. In the result loop the compressed path still wins over the cropped path, and the cropped path wins over the original. An audio item still shows the select_video_photo toast and returns, which keeps the items added before it and drops the ones after. The first video is still resolved through SDKImageUtils.getRealVideoPath and then ends the loop. If the stack has no top activity, the new lookup probably behaves like the old one, but getTopActivity should be checked for a possible null.

Other places need the same treatment. The module's build setup has to depend on the picture module, commonres and the selector library. The LocalMedia import has to point to the library's class so that obtainResult's return type matches. Other screens that still import the shared packages should probably move in the same way before that dependency can be removed. MessagePopup also has to expose getTitleView, getContentView and getConfirmView, because the prompt text is set through them.

A test should pin down four things. The media type follows isVideoSelectable. A result with request code 188 and RESULT_OK yields paths in compressed, cropped, original order. An audio item triggers the toast and stops the loop at that point. A video item is added with its resolved real path and ends the loop. A check that the permission popup shows the same title, content and button text would confirm that the popup swap changed nothing visible.